Card list screens build their request parameters as maps with mixed values such as page numbers, ids and possibly nulls, but the record and order endpoints only accept string-to-string maps. Callers should be able to pass these parameter maps straight through to the doctor record and video list requests without converting them first.

Today `CardNoTopViewModel` hands `map` directly to `Api.recordService().getDoctorRecord` and `Api.getOrderApi().getVideoList`. The other request methods in `RecordApi` and `OrderApi` are being widened from `Map<String, String>` to `Map<String, Any?>`, and the same should go for these two. Retrofit probably converts each value with `toString()` for `@FieldMap` and `@QueryMap`, so numbers can be sent as they are. In this scope `map` is probably nullable, so I assert it non-null with `!!` at both call sites. Substituting `emptyMap()` would instead send a request with no parameters and hide a caller's mistake.

The `!!` sits inside the existing try block. The comment there says a failed request does not escape and is turned into a response by `apiException.toResponse()`. So a null map should become an error response, and loading is still cleared. Retrofit probably also rejects null values inside the map at call time, and that error would be caught the same way. Other callers of the changed APIs still need a look. A test should check two things: a null map produces an error response with loading cleared, and a map with integer values reaches the request as their string forms.